The user module's Dagger wiring refers to the repository manager through an unclear single-letter type, `h`, from `com.jess.arms.integration`. This makes the model factories and modules hard to read and out of step with code that uses the framework's `IRepositoryManager` interface. The member-list user model factory should take and pass an `IRepositoryManager`, consistent with the other modules, so the graph compiles and reads clearly.

Right now `MemberListUserModelFactory` imports `com.jess.arms.integration.h`. It holds a `javax.inject.Provider<h>` field and takes one in its constructor and in `create`. Its static `provideUserModel(MemberListModule, h)` passes that value to `instance.provideUserModel(appManager)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name `h` is unclear, and code nearby, such as `CommonModule` and `BalanceListModule`, is written against `IRepositoryManager`. So the type should be `IRepositoryManager` throughout.

A factory's signature has to match its module method. `MemberListModule.provideUserModel` must therefore switch to `IRepositoryManager` as well, or the call will not compile. The same applies to the InviteCode, GiftRecord and MemberGrids factories and their modules. I only swap the type in the import, the field, the constructor, `create` and the static provide method. The null-check message and the control flow stay as they are. Any component that binds the repository manager probably needs a look, to confirm it exposes `IRepositoryManager` and not `h`. A test should check that the factory's `get()` hands the provider's `IRepositoryManager` to the module and returns a non-null `UserModel`.